The event chest's presentation in the chest screen and selection card is wrong. The reward preview, the purchasable count, the details text, and the card title all come from generic chest fields. They should come from the event chest's display-specific data, so players see the intended preview rewards, buy-X number, details info, and selection-card title.

In BasicChestsScreen the EVENT branches read generic fields off EventChestData. The reward list comes from getRewardTable().getRewards(user, guild), the count from getMaxCount(), and the description text from getDescription(). DisplayStringUtil does the same for the label, taking it from getName(). EventChestData probably already carries fields meant for presentation. These are rollDisplayRewards on the chest stats, getBuyXNumber, getDetailsScreenInfo and getSelectionCardTitle. So I'll switch each EVENT path to those instead of adding new mapping logic in the UI. The null checks stay, along with their fallbacks of -1, UiResources.emptyText and UiResources.eventRewardFallback.

One thing to check is whether rollDisplayRewards is deterministic. If it rolls on each call, the preview could change between refreshes. It also needs to take the same user and guild arguments. Non-event sources stay untouched. A test should build an EventChestData whose display fields differ from the generic ones. It should then assert that the screen and the selection card show the display values, and that the fallbacks appear when there is no event chest.